On the wallet top-up screen, an amount field that holds something that isn't a number, such as a lone ".", passes validation because only emptiness is checked. Such input should be rejected on confirm with the usual "enter amount" error. It must not be accepted and passed further along.

Right now dataValidated() in WalletActivity goes through each field without returning early. For amountEdt it only asks TextUtils.isEmpty, so any non-empty text counts as valid. That includes strings like "." that the numeric keyboard can produce but that are not numbers, so they would probably fail or act oddly later in the flow. I'll add a branch for the non-empty case that tries Double.parseDouble on the text. On NumberFormatException it sets the same R.string.enter_amount error and clears isValid. I keep the existing structure so that every field's error still shows at once. I also update the doc comment to say that the amount must read as a number.

I'm reusing the existing string instead of adding a new message. The test in TransfersTest should type "." with a valid wallet id and remarks, press confirm_btn, and assert the error reads "Enter the amount". Then it should retype "700" and carry on through the PIN step to show that valid input still works.